Favourite POIs need to follow the server. Adding, removing and observing favourites through `PoiRepository` should go through the park's remote favourites list, and the stored list should be replaced by what the server returns. The repository should also use the cache store and cache policy that the rest of the app now shares, not its own cache types.

`PoiRepository` implements `ListStore`, and that contract now includes `observeFavorites`, `addFavorite` and `removeFavorite`. The repository still imports `CacheExpiryTimesDatastore` and `CacheStrategy` from the old `cache` package. The `loadWithCacheStrategy` helper and `loadPois` take the `CachePolicy` from `app.cache.store`, so I import `CacheStore` and `CachePolicy` under the old names. That keeps the body unchanged. I also import the `getFavorites`, `addFavorite` and `removeFavorite` extensions on the park API. Each returns an `ApiResult` of the park's favourites, or an error result when the request fails.

I am opening up `networkApi`, `database`, `poiFiltersCacheDataSource` and `cacheExpiryTimesDatastore`. Dropping `private` lets small action objects that take the repository reach these fields, the way `EventRepositoryImpl` hands `this` to its category actions. The other way would be to pass each dependency into every action separately. That would spread the constructor wiring around, so I accept the wider visibility. `commonSharedPreferences`, `poiSyncer` and the video cache source stay private.

Tests should pin down three things. Add and remove should call the right endpoint with the account, fimsId and park. After a successful answer, the stored favourites should be replaced by the returned list. What happens on an error result still needs a decision.